The preview-rotation code in the clothing library screen stores the previous mouse x during a drag, but the field is named as if it held the drag's starting point. Its comment already says it moves forward after every step. The name should match what the field holds, so readers don't misread the rotation math. Behaviour must stay exactly as it is.

The field `mouseDragStartX` is set in the click handler when the press lands in the preview area, from `leftPos + 302` to `leftPos + GUI_WIDTH` horizontally and from `topPos + 51` to `topPos + GUI_HEIGHT` vertically. In `m_7979_`, each drag step subtracts it from the current x, adds `dragDistance / 4` to `modelRotationY`, and then overwrites it with the current x. So it is the last sample, not the start. The doc comment says so, but the name contradicts it. Someone reading `mouseX - mouseDragStartX` could think the rotation is cumulative from the press. I'm renaming it to `lastMouseX` instead of rewriting the logic to measure from a fixed start, because the goal is only to make the name honest.

This is a pure rename across the declaration, the click handler and the drag handler. It leaves `isDragging` handling and the integer arithmetic untouched. I should still search the project for other references to the old name. No new test is needed, but a test that two successive drag steps each rotate by their own delta would help guard against later confusion.